The share wrapper looks up the share SDK under its old package and entry class name. The SDK now ships in a different package with a renamed entry class, so the lookup fails, no platform is found and sharing stops working. It should find and initialise the SDK again.

ShareSdkWrapper builds every reflective lookup from SDK_PACKAGE. Its constructor loads the SDK class with Class.forName and calls the static initSDK(Context, String) with appKey. Any Throwable is handed to ErrorLogger.log, so a wrong package or class name never crashes anything. The SDK just looks absent, and no platform is found. The class now sits in cn.milalia.stub.share and is called ShareService, not ShareSDK. I could keep the old names or add a fallback that tries both. But the SMS wrapper is moving to cn.milalia.stub.sms at the same time, so a clean rename of the prefix, the entry class and the class comment matches that.

Other lookups in this file that build on SDK_PACKAGE probably assume the old class names too. I still need to check each of them against the new package, since a miss only shows up in the log. A test should check that the constructor finds ShareService and calls initSDK with the context and appKey. It should also check that, with the SDK missing, the constructor still logs and does not throw.